The "transaction_type is 6" preference check is done through several different helper classes across the adapters. In GroceryBookingConfirmationProductsAdapter it uses its own helper, PreferenceHelper. This adapter should use the same shared helper as the other adapters, so the rule that hides type icons for type "6" behaves the same everywhere.

Today this adapter imports PreferenceHelper from the androidx.datastore.preferences.protobuf package. It calls PreferenceHelper.hasValue("transaction_type", "6") after the type icons are picked. When that is true, it hides both img_type and img_type_two, whatever the item type is. The other adapters do the same check through StoredPrefs.valueEquals. They parse JSON through JsonUtils. Those helpers are being consolidated into a single class, p_2, which has v for the value check and j for JSON parsing. This adapter has to move with them.

I will swap the import for p_2 and call p_2.v("transaction_type", "6") with the same arguments. Nothing else moves: the check still runs after the icons are chosen and still hides both icons. I should still confirm that p_2.v has the same meaning as hasValue, especially when the key is missing. I also need to check whether PreferenceHelper is still used anywhere before removing it. A test should cover a type "6" transaction, where both icons are hidden, and another type, where they stay visible.